When GUID computation, merging or correlation fails in RoutesToJdo, and in the many sibling JDO classes built the same way, the error is only logged and persistence still goes ahead with a null or partial guidMap. That can write objects with missing keys. Such failures should stop the persist and reach the caller as a missing-key error.

Right now the try block in this persist path calls namingUtil.computeGuidResults, then the merge checks and correlation. It catches Throwable, logs Jdo.E.4, and falls through to building a RoutesToJdo from guidMap. If computeGuidResults throws, guidMap stays null. If a later step throws, the map may be partly processed. The existing comment even admits that persisting goes on anyway. So the problem is that the failure gets swallowed, not that the computation is wrong.

I'll keep the log line and then throw a MissingKeyException with the same Jdo.E.4 message. That exception probably already fits these persist signatures, so callers see a familiar error type. I'll also rewrite the comment. The same catch-and-continue pattern appears across the sibling JDOs (ApplicationJdo, RoutesJdo, JDBCConnectionJdo and others), so each of them needs the same rethrow for consistent behaviour. Catching Throwable does mean Errors now become MissingKeyException too. The original cause is logged but not chained, which still needs a look. A test should make computeGuidResults throw and assert that MissingKeyException comes out and that nothing gets persisted.